The reading-progress code in the bookshelf adapter is hard to follow. The total chapter count parsed out of `lastupadtechap` sits in a variable called `marks`, right next to `novel.bookMarks`, and the computed percentage is just `f`. Readers easily mistake one count for the other, and the comment describing the expected format has the same confusion. The names and the comment should say plainly what each value is: a chapter count and a percentage. Behaviour must not change. Every label the shelf shows today, such as "读到22.50%", "读到N章" or "读到100%", has to stay exactly the same.

The adapter works out reading progress in two places. Each one first checks that `novel.lastupadtechap` matches three `|`-separated parts with a number in the middle. It parses that middle number into `marks`. If that number is positive and greater than `novel.bookMarks`, it computes `f` as `bookMarks * 100.0f / marks` and prints it with `#0.00`. The two places fall back differently. The first uses a nested else that shows "读到N章" when the count still exceeds `bookMarks` and "读到100%" otherwise. The second has only an else-if that sets "读到100%" when the count is at most `bookMarks`. The trouble is naming: `marks` reads like a sibling of `bookMarks` when it is really the book's total chapters. The example comment ("bookMarks 45 and marks 200 give 22.50%") and the fallback comment carry the same ambiguity.

I'll rename `marks` to `chapterCount` and `f` to `percent` in both blocks, and reword both comments to match. The two blocks are duplicated, so pulling them into one helper is tempting. Their fallback branches differ, though, and merging them would change what some rows display. That is a behavioural change and deserves its own review, so I'm keeping this a pure rename. A few other adapters are getting the same kind of cleanup: `setCurrentChapter`'s parameter, `setBanners`'s parameter, and the category icon id. Those are independent, and nothing here depends on them.

The edge cases to preserve are a malformed or null `lastupadtechap`, which skips the percentage entirely. Others are a count of zero, a count equal to `bookMarks`, and a count below it. A test should pin down the outputs for both binding paths. With `bookMarks` 45 and count 200 the label should be "读到22.50%". Equal counts should give "读到100%". A non-matching string should leave the percentage path unused. Each label should be identical before and after the rename.